The slide and cover page-turn animations each carry an identical copy of the logic that decides where a released swipe ends up. That duplication is easy to let drift. Both should share one definition of that behaviour, with a page-curl effect still able to supply its own.

Today AnimationProvider declares startAnimation(Scroller) as abstract, and SlideAnimation and CoverAnimation implement it with the same body. If mCancel is set, the target is mStartX. Otherwise, for Direction.next the target is mStartX minus mScreenWidth, and for other directions it is mStartX plus mScreenWidth. Both then call startScroll with the horizontal distance from mTouchX and no vertical movement. Both implementations depend only on fields and a helper that the base class already owns, so the natural home for that body is a concrete default in AnimationProvider.

I prefer this over adding a shared helper that each subclass calls, because the sideways slide is the common case. A page-curl effect, which probably needs a vertical component, can still override the method. Once the overrides are gone, the Scroller imports in both subclasses become unused and go too. Any other subclass that relies on the method being abstract still needs a look. A test should pin down the scroll distance for a cancelled swipe, a next swipe and a previous swipe, for both animations.